When a job offer details request fails and the error body is not JSON with an errorMessage field, the user gets no feedback. The progress indicator stays up forever and no dialog appears. Progress should always be dismissed, and the user should see the raw error text when it can't be parsed.

In JobOfferDetailsRequest.logError, I get the current BaseActivity and try to parse the error as JSON to read "errorMessage". dismissProgress and showMessageDialog are only reached if that parse succeeds. Any JSONException jumps to the catch block, which only prints the stack trace. The screen is left with a spinning progress indicator and no message. The existing comment even describes this as the expected behaviour, so it needs rewriting too.

The fix is to call dismissProgress before the try block, so it runs on both paths. In the catch I show the raw error string in a message dialog rather than a generic text, because the body is the only information I have about what went wrong. I keep the stack trace print for debugging. If the error string is empty, the dialog will probably be blank, which is acceptable here. A test should feed both a valid JSON body and a non-JSON body, and check that progress is dismissed in both cases and that the dialog shows errorMessage or the raw body respectively.